Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, polling the main looper until a condition holds, logging in. The copies drift apart and get reused awkwardly across test classes. The suite should have one shared set of helpers that every screen test uses.

MineFragmentTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. PersonalCenterTest and CarsourceActivityTest carry near-identical versions typed on Activity. LoginTest exposes public type, waitFor and clickText that other tests probably reach into. PersonalCenterTest also leans on Centre.login and Centre.await, and CarsourceActivityTest uses its own until. So the same behaviour lives in several places under different names.

I'm moving these into one shared Support class in the test tree and importing them statically. In MineFragmentTest that means dropping the private text and the TextView import, then importing Support.text. Support.text has to accept an Activity so the MainActivity calls still compile. The click helper stays local because it returns an Intent specific to this test. Every caller of LoginTest.waitFor, type and clickText, of Centre, and of until needs a look so nothing still points at a removed copy. No behaviour should change, so the existing assertions in these tests are the check.